This class imports its Kotlin runtime helpers from packages that do not exist under those names. These are collections.CollectionUtils2, functions.Function0 and runtime.Intrinsics. They should come from the real Kotlin standard library packages that the rest of the codebase is moving to. As things stand, the file does not line up with its neighbours and probably will not resolve against the real kotlin-stdlib. The aim is for the class to compile against the standard library and keep building the same voucher question section and supplier behaviour. The same options, dependency keys and null checks should stay in place.

RelevanceTextSupplier implements Function0, and its invoke() switches on kind. Kind 0 builds the voucher question section. That section is a CollapsibleSection holding one RadioStep with YES/NO SelectOptions for "patient_uses_voucher". The step and the section both depend on "result" and "result_retest". The default branch performs Intrinsics parameter checks. The helpers it leans on are imported from collections.CollectionUtils2, functions.Function0 and runtime.Intrinsics, which are probably not real library locations. Related files are being moved off unclear single-letter names like m_2.r0 and u4.Intrinsics, and onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. This file should follow the same convention.

The method names already match the standard library: listOf, checkNotNullExpressionValue and checkNotNullParameter. So the fix is to repoint the three imports and replace the CollectionUtils2 qualifier with CollectionsKt at each listOf call. Those calls cover the options list, the dependsOn list, and the list passed straight to CollapsibleSection. I also want the @Override comment to stop naming the old package. I considered keeping a local shim class named CollectionUtils2 that forwards to CollectionsKt. I'm rejecting that because it keeps the odd name alive and diverges from how sibling files are handled.

The behaviour has to stay identical. The Object[] casts on listOf should remain so the vararg overload is chosen, not a single-element list. Both dependency lists keep "result" and "result_retest" in the same order, and the comment about keeping them matched still applies. The supplier passed to RadioStep is still a new RelevanceTextSupplier with kind 1, so the price text is still formatted lazily. Since Function0 now comes from kotlin.jvm.functions, I need to check that RadioStep's parameter type expects that same interface. Other files that reference the old packages also need the same migration, and I need to confirm that nothing else in the build still depends on CollectionUtils2.

A test should invoke kind 0 with stubbed context strings. It should check that the section's step has exactly two options with the values "YES" and "NO", and key "patient_uses_voucher". It should also check that the dependsOn lists on both the step and the section equal ["result", "result_retest"]. A second test should confirm that the default branch still throws on a null owner.